The DR CSV export test reads the finished file straight from the server's export folder on disk. It never checks that a user can download it through the link the status answer gives, or that another user cannot. The test base should be able to follow a returned link the way a client would.

Right now `call` always builds the URI by prefixing "http://127.0.0.1:" plus the port to the path. That works for relative paths. The href the server hands back for a fulfilled export is probably built from the current request, so it likely comes back as an absolute URL. Prefixing that would produce a broken URI. I could strip the scheme and host inside the test, but then the test would not use the link as a client gets it. Instead I'll let `call` take either form: if the path starts with "http", use it as is, otherwise prefix as before. The check is crude, but every relative path starts with "/", so nothing existing changes. I'll update the doc comment to match.

With that in place, the export test can drop RpcInstall and Files. It fetches the href as admin, expects 200 and checks the CSV lines as before. Then it calls the same href as the SYNC user and expects 404, which shows the file is served only from the requesting user's own folder.